The playback service has several small faults. The last equalizer preset can never be applied, even when it is a valid saved choice. After the service shuts down, media buttons and the lock-screen remote control stay registered to it. Pressing "previous" when no track was loaded can crash. Pausing before a player exists can crash. After repeated unknown errors, playback restarts and is then stopped again straight away. Playback controls should behave predictably in all of these states: every preset usable, nothing left registered, no crashes, and the error retry should keep playing.

When the service applies the saved equalizer preset, it parses the stored value and checks it against `equalizer.getNumberOfPresets()`. The check is `numberOfPresets < (nPresets - 1)`, which rejects the highest valid index, so a user who picked the last preset silently gets nothing. Valid indices run from 0 to `nPresets - 1`, so the upper bound should be `numberOfPresets < nPresets`. The `nPresets > 0` and `>= 0` guards stay as they are.

On teardown the service releases the player and audio focus and cancels notification 1000. It never undoes the media button and remote control registrations. I'll call `unregisterMediaButtonEventReceiver(mediaButtonReceiver)` and, only if `remoteControl` is not null, `unregisterRemoteControlClient(remoteControl.remoteControlClient)`. These calls go inside the existing try block, so a failure is logged like the others. I still need to check that `mediaButtonReceiver` is the same object that was registered.

In `playPrevious`, `lastSong` can be null because nothing was loaded yet. The following `currentTrack.trackId != lastSong.trackId` then throws. I want it to act like `playNext`: the queue still steps back through `choosePreviousTrack()`, and then I return without loading anything. An early return is simpler than adding a null check to every branch that compares ids. In the pause branch, `mediaPlayer` can be null when no player is loaded yet, so I'll guard the `pause()` call. The state change, `releasePlayer(false)`, the notification update and `PlayerController.setPlaying` still run.

In the error handler, once `errorRetryCount >= 3` the code replays `currentUrl` but then falls through to the stop logic further down. That tears down the playback it just started. Returning true right after `startPlayback` keeps the player and audio focus, and it also reports the error as handled. Tests should check these cases. The last preset index is applied. A previous press with no loaded track does not throw. A pause with a null player still ends in PAUSED. A third unknown error leaves playback running. After destroy, both registrations are gone. The activity is changing alongside this to guard null `musicService` calls, but that is separate from this file.